After the Google credential-save activity result comes back on the login screen (request code 2), the app blocks the calling thread, which is normally the main thread, until the save finishes. Its success and error callbacks then update the view from whatever thread they run on, even if the view has already gone. The Google password login path has the same problem: it maps the login result to the view off the main thread. The UI should stay responsive during the save, and every view update should happen on the main thread and only while a view is attached.

Right now, when `requestCode == 2`, the presenter wraps `googleSignInInteractor.save` in `runBlocking`. That holds the thread delivering the activity result, probably main, until the save returns. Both callbacks call `mapGoogleLoginStateResponseToView` directly from the context the interactor uses. That runs after `finishWithResult` has already executed, so the view may be detached by then. In `loginWithGooglePassword`, progress toggling already switches to `dispatcherProvider.main`, but the mapping call sits outside that `withContext` block. So it runs on the launch context, which the comment describes as the injected IO dispatcher.

I will replace `runBlocking` with `launch` on the presenter's own scope so the save no longer blocks the caller. Inside each callback I hop to `dispatcherProvider.main` and guard with `hasView()` before mapping the state. I am not wrapping the whole save in `withContext(main)`, because the interactor's callbacks may fire on other threads and I want each one to marshal itself. Using the injected dispatcher, not a hard-coded one, keeps this testable. For the password path, I move the mapping into the existing main `withContext` block after `showProgress(false)`. Once nothing here calls `runBlocking`, its import goes.

The signup screen has the identical `runBlocking` save pattern and needs the same treatment. There I hop with `Dispatchers.Main` and check `hasView()` too. A test should inject test dispatchers and check three things: the save callbacks map onto the view on the main dispatcher, nothing is mapped once the view is dropped, and the password-login result is applied on main after progress is hidden.